The store page tests no longer match how the store behaves, and they miss some things worth checking. On a server where subscriptions are off, the page shows a message saying subscriptions aren't open yet, and the Subscribe button stays disabled whichever plan is picked. The test should check that message, and also check that no Velo+ status gets cached. The admin test should confirm that the player's card redraws with the new balance after coins are granted. The emote wheel step should use the emote's own id rather than its store item id. The purchase test should not depend on a cape left equipped by another test.

Right now `buysGiftsAndWishlistsAndTooFewCoinsShowsTheStoresMessage` starts straight from the coins page without resetting cosmetics. Cape state is probably held statically in `CapeLibrary`, so a cape equipped by an earlier test can carry over and change what the store shows or allows. Calling `CapeLibrary.unequip()` at the start makes the test independent of run order. I prefer this to clearing state in `@BeforeEach`, because only this test seems sensitive to it. That is worth a second look if other tests start equipping capes.

The subscription test clicks "Yearly" and then waits for "Payments aren't available on this server". That wording and the need to pick a plan first probably date from an older flow. As I understand the page now, it shows "Subscriptions aren't open on this server yet." as soon as it loads when the server has subscriptions off, so the plan click only adds noise. I'll drop it, wait for the new label, keep the check that `subscribe` is disabled, and add `assertFalse(StoreApi.isPlusCached())`. A server that refuses subscriptions must never leave the client thinking the player has Velo+. That is the regression that matters most here, more than the exact label.

In the admin flow, the test currently only checks the backend balance through `adminLookup`. The visible promise is that the looked-up player's card redraws, so after the +500 grant I'll also wait for a label reading "500". That catches a page that updates the server but shows a stale card. Last, the emote home test calls `EmoteCatalog.placeOnWheel("emote_wave")`. The wheel most likely takes the emote's own id ("wave"), while "emote_wave" is the store item id used in `adminItem`. I'll keep the item id for granting and the bare id for the wheel, and the existing home-player lookup then confirms the emote actually appears.